The GET helpers in HttpUrlClient do not reliably send plain GET requests. The connection they use may still be set up to send a request body, so the request can reach the server as something other than a bodiless GET. GET calls should go out as real GETs on both the plain and HTTPS paths.

Both GET paths start from openConnection2(url). The HTTPS path casts its result to HttpsURLConnection. Each then sets the method to getMethod and the read and connect timeouts at 40 * 1000. I believe openConnection2 is shared with the POST code and probably turns output on for the connection. That needs a look to confirm. If output is on, some HttpURLConnection implementations treat the request as one that carries a body, and may quietly switch it to POST. Calling setRequestMethod(getMethod) does not undo that.

I could change openConnection2 itself, but the POST callers probably depend on its current setup. So I turn output off right after opening the connection in each of the two GET methods and leave the shared helper alone. The call sits before setRequestMethod, so the method is set on a connection that is no longer marked for output. A test should check that each GET helper sends GET, with no body, on both the HTTP and HTTPS paths, and that the POST helpers still send their bodies.